During a manual stream, each player's own scoring panel does not keep its point count current. The scoreboard updates as points are scored or undone, but the panels keep showing old numbers. Each player's panel should always show the same points as the scoreboard, including right after an undo, so the person scoring can trust what they see.

In ManualStreamRecordActivity, the bind path calls bindScoringViews(match) only once. A scoringBound flag guards it, and the comment explains that the scoring views subscribe to their buttons on every bind. Every later bind still refreshes the scoreboard layout and, for American football, calls showScore with the new match, but the per-player scoring views never see a newer match. Their point text stays at whatever the first bind set. I plan to drop the flag and call bindScoringViews(match) on every bind, the same way the other score displays are refreshed. A separate refresh-only path beside the guard would mean two ways of drawing the same view. The guard existed to avoid re-subscribing, so I still need to confirm that repeated binding does not stack button handlers. If it did, one tap would score twice.

The test in ManualMatchJobsTest already scores three points and undoes one, and it checks the stored points each time. I'll also read the seventhText TextView in playerScoringOne and playerScoringTwo. After the scoring it should read "2" and "1", and after the undo "2" and "0". Waiting with AppStart.idleUntil before each assert covers the asynchronous rebind. The existing check that the stored total reaches exactly 3 would also catch a duplicated handler.